The weekly recap screen (recap/{week}) has no working form: opening a week's recap shows nothing useful. It should show the week's streak card and muscles card. The streak figures must count days in a row with a trial the same way the period review already counts them.

The streak logic lives here as two private functions. streakUpTo walks back from a day, or from the day before it if that day has no trial, and counts consecutive days with a trial. longestStreakUpTo finds the longest such run up to a day. The new recap loader, in a separate file, needs both to build the streak card's state. It uses the streak up to the week's end (or today in the running week), the longest run, and whether a streak reaches today or yesterday. Copying the two functions into the loader would let the recap and the period review drift apart. So I only widen both from private to internal, keeping them module-wide and leaving their bodies as they are.

Nothing else here changes. A test should pin down two things. First, a day with no trial yet still keeps the previous days' streak. Second, the longest run is counted only up to the given day.